In teenager mode, the close-daemon dialog's "I know" button dismisses the dialog. It also finishes the room when the room is a live room. In a VOD room it only dismisses the dialog, so the video stays open past the night-time limit. VOD rooms should close the same way live rooms do.

Today the i_know click handler in showCloseDaemonDialog checks whether the host FragmentActivity is a BaseRoomActivity and finishes it if so, then dismisses the dialog. VOD rooms also host this dialog, but they probably do not inherit from BaseRoomActivity. They sit under BaseVodRoomActivity instead, so the check fails for them and the user is left in the room. The simplest fix is to widen the condition so a BaseVodRoomActivity host is finished too. Other hosts should still only lose the dialog, and the comment should say so. A shared marker interface would be cleaner, but it means touching both base classes, and this one extra type check covers it.

The test helper that opens a room at a given hour needs a VOD option that builds VodRoomActivity. The test should click i_know on the VOD dialog and assert that the host activity is finishing. To find that activity, it walks the dialog view's ContextWrapper chain. The rooms the helper opens should be tracked and destroyed after each test.